Referencing the kit's entry class, NimUIKit, currently drags the one-to-one chat screen's classes in with it, even when the app never opens a chat. The entry point should stop pulling in the chat activity's classes. Starting a one-to-one session must still open the same screen with the same account, session type and customization extras.

Right now NimUIKit imports P2PMessageActivity and builds the start intent with new Intent(c, P2PMessageActivity.class). That class literal ties NimUIKit to the activity. So loading or verifying the entry class may also resolve the chat screen and whatever it depends on, even for callers that only initialise the kit. I want to remove that link without changing what start does. The way to do that is to name the component rather than reference the class: keep the fully qualified activity name as a private string constant, then build the intent with new Intent().setClassName(c, name). After that the import can go. The extras stay exactly as they are: "account", "type" and "customization" with commonP2PSessionCustomization.

The risk is that a string name cannot be checked by the compiler. If the activity is ever renamed or moved, or if shrinking renames it, the intent breaks only when it runs. So the keep rules probably need a look to make sure P2PMessageActivity keeps its name. A test should start a session and check that the resolved component is P2PMessageActivity and that all three extras are present.